The handler for registration and SMS-code responses doesn't fit the networking library's standard callback contract. It implements two interfaces with unclear names, exposes its callbacks as `c` and `k`, and parses JSON through an entry point whose name says nothing. Requests can't accept it as an ordinary success/error listener, and the code is hard to follow and maintain.

It should behave exactly as it does now, but be usable directly as the library's string response listener and error listener. When the SMS countdown starts, every activity field that tracks the countdown timer should refer to the same timer.

Today `RegisterResponseHandler` implements `E0.p_2` and `E0.o_2`. These are interface names that are unclear to me. The success path lives in `c(String)` and the failure path in `k(E0.q_2)`.

In `c`, a `type` of 0 takes the SMS-code branch and anything else takes the registration branch. Both branches decode the body into `BaseResponse` via `com.alibaba.fastjson.a_2.g` with a `TypeReference`. On code 0, the SMS branch toasts, creates `activity.countdownTimer` and sets `countdownSeconds` to 60. The registration branch re-enables `mBtnRegister` on any response and, on success, tears the countdown down. In `k`, `type` 2 selects the SMS error handling.

The root issue is that nothing here speaks Volley's real types. I'll implement `Response.Listener<String>` and `Response.ErrorListener` directly, rename the callbacks to `onResponse(String)` and `onErrorResponse(VolleyError)`, and switch parsing to `JSON.parseObject`. I could wrap the handler in a small adapter that forwards to `c` and `k`. That would keep two names for the same behaviour, and the sibling handlers are moving to the library interfaces directly, so I'll do the same here for consistency. The bodies stay as they are: same `type` dispatch, same code checks, same button handling.

One behavioural addition matters. When the SMS branch creates the new `Timer`, the activity also has `计时记录`, which should reference the same timer. I'll assign it right after `countdownTimer` is created. The success path that cancels and purges `countdownTimer` then operates on the object both fields point to, and nothing is left holding a stale timer. Whatever reads `计时记录` elsewhere still needs a look.

Other handlers change in the same way: `ForgetPwdResponseHandler`, `UnBindCardResponseHandler`, `ShellScoreResponseHandler` and `LatestNewsResponseHandler`. Any place that builds requests and passes these handlers in probably needs to be checked to confirm it now expects the Volley interfaces.

A test should pin down several things:
- `onResponse` with type 0 and code 0 creates a timer, both activity fields hold that same instance, and the countdown starts at 60.
- A non-zero code in the SMS branch leaves the send button clickable again.
- Any non-zero type runs the registration branch and never falls into case 0.
- `onErrorResponse` with type 2 runs the SMS error path.